The credit card spending list shows wrong amounts for large totals: the amount text can come out garbled instead of a grouped figure with two decimals. Rows for empty (null) entries also sometimes show another card's data after scrolling, when they should stay blank while still taking their space. Amounts must read correctly at any size, and empty rows must look empty, so users are not misled about their spending.

In `CreditCardAdapter`'s amount binding, `totalValue.toString()` is split on "." to get whole and fractional parts. For large values the default string form can be scientific notation like "1.2345E7", so `substringBefore(".")` yields "1" and the decimals carry the exponent. I'll build one plain string first with `totalValue.toBigDecimal().setScale(2, RoundingMode.DOWN).toPlainString()` and feed that to `AppUtils.formatWholeAmount` and the decimal branch. Using `RoundingMode.DOWN` keeps the current truncate-to-two-digits behaviour rather than rounding. `toPlainString()` never uses an exponent. Since the scale is now always 2, the padding branch is what runs, and I leave the existing if/else shape as is to keep the change small. Negative totals still need a check of how `formatWholeAmount` handles a leading minus, which this change doesn't affect.

For null entries, `onBindViewHolder` skips `bindCard`, so a recycled holder keeps the previous card's texts. I'll set `itemView.visibility` to `View.INVISIBLE` for null and `View.VISIBLE` otherwise. Setting both cases matters because a holder hidden for a null row may later be reused for a real card. INVISIBLE rather than GONE keeps the row's space, as the existing comment intends. Tests should cover a large value such as 12345678.9 giving the grouped whole part with ",90", a value with more than two decimals being truncated, and a null row becoming invisible and then visible again when rebound.